The expanded Instagram award poster cannot be reused or previewed on its own. It needs a MainActivity to open the participate link, it always pads itself by 16dp, and every caller has to pass in the step-icon map. The poster should let callers decide what "participate" does and how it is laid out. It should also show the usual FontAwesome step icons without any setup.

Right now InstaAwardExpandedPosterContent takes a MainActivity. Its participate button calls startActivity with an ACTION_VIEW Intent built from instagramEvent?.currentEvent?.instaURL. That ties the composable to one activity type and puts navigation inside the UI. The Column also hardcodes Modifier.padding(16.dp), so callers cannot control spacing. I'll swap the activity for an onParticipateClick callback and add a modifier parameter that replaces the hardcoded padding. Callers then have to pass padding(16.dp) themselves to keep the current look. I'll also give icons a default map from the FontAwesome names fa-camera, fa-hashtag, fa-instagram and fa-user-plus to drawables. Any step whose name is not in the map falls back to showing its number.

Every call site has to change. Each one needs to supply the modifier and move the Intent launch into its own lambda, keeping the null-safe handling of instaURL. Since parameters are reordered, named arguments are safest. The surrounding content functions still pass mainActivity down, so the launch logic can probably move there. A test should check that pressing participate calls the callback exactly once, with a null event as well.